The enum that says why apps get suspended or unsuspended (for example, the launcher) is typed under a name that reads like a reference to a component. Callers and maintainers misread what the value means. It should carry a name that says it is a suspension reason.

Today the `DispatchingCallback` constructor takes a `ComponentRef node` and keeps it in the untyped `owner` field. Case 8 later casts `owner` back to `ComponentRef` before it filters the target set against the component packages. Everywhere else the value acts as a reason. `PauseCallable` passes `LAUNCHER` to `unsuspendApps`. `PackageRuleLoader` builds enum sets of it and ranks entries with `TreatmentReasons.rankOf`. `AppLimitObserverCallback` hands it to `suspendPackages` and `unsuspendPackages`. So the type should be `TreatmentReason`.

I'm renaming the type everywhere instead of adding a wrapper or alias. Because `owner` is a plain `Object`, the compiler does not catch a stale cast. If one path still casts to the old type, it probably fails with a ClassCastException only at runtime, on that path. That is why the constructor and the case 8 cast here have to change with the matching sites in `DispatchingCallable2`, `AppUsageFetchCallback`, `AppLimitObserverCallback`, `PackageRuleLoader` and `PauseCallable`. The argument layout stays as it is: the third argument goes to `owner` and the first to `extra`. The Javadoc comment in `DispatchingCallable2` still names the old type and probably wants a look. A test should drive case 8 with a real reason value and check that the cast and the target filtering still work.